On the "my courses" page, a course saved while the page's list query is running can go missing. If the save lands after the query has read the table but before its result reaches the page, the change is lost, both on first load and when the page's view is rebuilt (for example after a detach and re-attach). The user then doesn't see a course they just started until something else refreshes the list. Any course saved during a load should show up once loading finishes, newest first.

Right now getMyCourseList runs the query on a background thread and posts the result to the handler as GET_COURSE_SUC with the list in msg.obj. The observer's onDataChanged drops any change while listCourses is null. The idea is that a change posted before the result was already saved before the query read the table, so the result holds it. The comment admits the gap: a save in the query's last instant. The case is also wrong when the view is made again. Then listCourses is already set, so a change during the new query is applied to the old list and then overwritten by a result that may not contain it. The test waits until the query thread is blocked handing over its result and only then saves a course, on first load and after detach/attach.

Checking listCourses for null can't tell me whether a query is running or whether it has already read the table. So I'll track that directly. I'll set isQuerying when the query starts. Any change observed while it's set records isChangedWhileQuerying and is otherwise ignored. When the result arrives I clear isQuerying. If a change came in meanwhile, I discard the result and query again, and I break before touching the adapter. Patching the change into the result isn't an option, because I can't know whether the result already includes it.

On edge cases: while a re-query is pending, the old list, or none, stays on screen. Steady saves could keep re-querying, which seems acceptable. This relies on the flags being touched only on the handler's thread, which still needs a look. The test should show the saved course after the first load and both courses after the view is rebuilt, newest first.